The data-binding classes for our list items and screens, including the comment row binding, compare variable and property ids against hard-coded integers such as 33 for the view model and 0 for "any property". Some have comments noting what each number means. If the generated id table changes when a bindable property is added or renamed, these numbers silently point at the wrong field. Bindings would then stop refreshing, or refresh the wrong thing. The ids should track the project's binding id table automatically. The existing update behaviour must stay exactly the same.

Right now ItemCommentBinding's setVariable only accepts a view model when variableId equals 33. setViewModel then calls notifyPropertyChanged(33), and onChangeViewModel marks the whole row dirty only when fieldId is 0. A comment beside the comparisons is the only thing tying each number to a name. These numbers are positions in the project's BR table, so they are only correct while that table happens to keep the same ordering. Any new bindable property inserted alphabetically before "viewModel" would probably shift it and quietly break the comment row.

The fix is to import the project's BR class and refer to BR.viewModel and BR._all by name. With the symbols in place, the explanatory comments become redundant, so I drop them. Keeping the literals with better comments is the obvious alternative, but it leaves the same fragility. The compiler should tie the ids instead. While I am here, the explicit cast on the DataBindingUtil.inflate return is unnecessary, because the generic type argument already yields ItemCommentBinding. The same cleanup applies to the alert, asset grid, comments activity and alerts fragment bindings. Those use further named ids such as BR.typeFace, BR.playButtonVisibility, BR.title, BR.assetTitle, BR.adapter and BR.layoutManager.

Dirty-flag bits and executeBindings stay as they are; only the ids change. A test should bind a CommentViewModel through setVariable(BR.viewModel, ...) and check that it returns true. It should check that an unknown id returns false. It should also check that a BR._all property-change notification triggers a rebind.